The generated binding classes call text and image adapters from several local packages (`adapters`, `adapter`, `widget`, and a table binding package) that don't line up with one another. Text and image binding should go through the standard androidx data binding adapters consistently, so every binding builds against the same library code.

In this header binding, `executeBindings` sets both `titleView` and `subtitleView` through `adapters.TextBindingAdapter.setText` whenever the dirty flags share any bit with 0x3. That adapter lives in a local `adapters` package. Other bindings point at differently named local copies: `adapter.TextBindingAdapter`, `widget.TextBindingAdapter`, `com.drariza.anten.table.binding.TextBindingAdapter`, plus `ContextDrawableResolver` for drawables. Having several near-identical adapters is fragile and confusing. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter` with a `setText(TextView, CharSequence)` form, so I point every call site at that. I'm not adding yet another shared local adapter.

Here I only swap the fully qualified class name. The arguments, dirty-flag check, and comment stay the same. The same swap goes into the other bindings. The filter item binding also moves to `ImageViewBindingAdapter` and `AppCompatResources.getDrawable`. I still need to check whether the local adapters did anything beyond plain `setText`, such as null handling, and whether anything else still imports them before they can go. A test should bind a header and check that both text views show the title and description, including when a value is null.